Two problems on the chapter download selection screen. First, "select all" also ticks chapters that are already downloaded, so they get queued again. Second, the cached file's extension is taken from the second dot-separated piece of the chapter URL. That breaks when a URL has dots in its host or directories, or has none at all. Select-all should skip downloaded chapters, and the extension should come from the URL's actual file name.

Today the select-all toggle flips `allChecked` and sets `isChecked = allChecked` on every adapter item, even when `isDownloaded` is true. I'll gate it so an item only becomes checked when `allChecked` is true and the item isn't downloaded. Deselect still clears everything. The toggle state itself stays a plain flip, which keeps it in step with the rows.

In `createDownloadTask`, `chapter_url?.split(".")?.get(1)` takes the second segment. For "v/lesson.mp4" that's "mp4". But any dot earlier in the URL returns the wrong piece, and a URL with no dot throws an index-out-of-bounds. Taking the last segment of the whole string would still be wrong for a dotted directory when the file name has no dot. So I trim the URL, take the part after the last "/", then take the part after its last "." with an empty default. A file name without a dot then yields an empty extension instead of a crash or the wrong segment.

A null URL still produces the literal "null", which I leave as is. Tests should cover a dotted host or directory, a dotless file name, surrounding whitespace, and select-all over a mix of downloaded and pending rows.